After the startup service response is processed, two things go wrong. Saving the app info from the response wipes out other stored service preferences, because a blank preferences object is written over what was there. The installed-app entries can also be appended to the main menu a second time when no new menu list arrived. The app info update should keep the existing preferences intact, and the app entries should appear exactly once, behind the server menus.

Right now saveAppInfo builds a fresh ServicePrefs, fills in recentVer, releaseDate, updateYn and the rest, and stores it. Any field that saveAppInfo doesn't set is probably reset when that object is saved. saveRefUrls and the crash-report step after it read the stored prefs through getInfo, change them and store them back. saveAppInfo should work the same way, so I'll have it start from PannInfoManager.getInfo(context) and only overwrite its own fields. The stale comment that describes the difference then has to go. A test should pin this down: a value stored beforehand, and not touched by the app block, should still be there after saveAppInfo runs.

addAppListToMenu is called on every successful parse, even when neither menuInfo nor totalApps came in. In that case it appends the apps onto whatever main-menu list HomeData already holds, and that list may already contain them. I'll only call it when a fresh menuInfo was received. I prefer that to some dedup inside the method, because the method has no clear way to tell a reused list from a new one. HomeData.getApps can also return null, for example if menuInfo arrived but totalApps didn't, so the method should return early on a null apps list. Tests should check that the apps are appended once after a menuInfo, that nothing is appended without one, and that a missing apps list doesn't break anything.